When the phone is rotated while the "add new category" bottom sheet is open on the category screen reached from the add-product form, the system rebuilds the sheet without the screen and callback it was created with. The rebuilt sheet stays on screen, but its save and image actions have nothing to work with, so tapping them does nothing or fails. Such a rebuilt sheet should simply close, so the user goes back to the category list and can open a fresh, working sheet. A test should guard this behaviour.

Right now AddNewCategoryBottomSheet receives its activity, fragment manager and DataResponse callback only through its three-argument constructor. Its own doc comment says the no-argument constructor leaves these fields null, so when the fragment manager restores the sheet after a configuration change, the save and image actions have no activity or callback. The sheet comes back on screen and looks normal, yet it cannot deliver a new category to MapProductActivity.

The thorough fix would be to move these dependencies into arguments or to reconnect to the host activity in onAttach. That is a bigger refactor and would touch every caller of the constructor. A lost half-typed category name is a small cost, so I prefer the simpler fix: in onCreate, after super.onCreate, check whether dataResponse is null, and if so call dismiss(). The null callback is exactly the sign that the system built the sheet again. A sheet created normally always has it set, as long as callers pass a non-null callback, which I should check. I also update the constructor's doc comment to say the sheet closes itself in onCreate.

One edge case is whether dismiss() works that early in the lifecycle. It goes through the fragment manager, so it should remove the fragment once the pending transactions run. That is why the test idles briefly before checking. I am only checking dataResponse. mActivity and fragmentManager are set together with it, so they should be null at the same time.

In ProductsTest, the new test logs in a grocery store, opens the products hub, goes through the add-product sheet to ProductAddActivity, taps the category field, and builds MapProductActivity through an ActivityController from the next started intent. Holding the controller lets me call recreate(). Before that, I tap addCategoryView_Button_ID and confirm that the sheet is present under AddNewCategoryBottomSheet.TAG. After recreate() and a short idle, I assert with assertNull that the new activity's support fragment manager no longer holds a fragment with that tag. This needs new imports for assertNull, AddNewCategoryBottomSheet and ActivityController.